The view-binding classes assign the results of Utils.castView and Utils.findRequiredViewAsType to typed fields through explicit casts that do nothing. The casts repeat the class that is already passed in, which clutters every line. They should be dropped so the bindings read cleanly, with behaviour unchanged.

In ManualTokenEntryFragment_ViewBinding, tokenValueET gets a TextInputEditText cast and complaintInfoRL gets a RelativeLayout cast. Each cast is wrapped around a Utils.castView call that already receives the matching Class argument. The same pattern appears in the other binding classes I'm touching, such as TokenComplaintFragment, AllOfferFragment and PainterLocationFragment. There, findRequiredViewAsType also gets a redundant cast. The lines only compile without the casts if castView and findRequiredViewAsType return the type given by that Class argument. That is probably so, but I should check their signatures before removing anything. The type check itself happens inside castView against the class passed in, so removing the outer cast should not change what happens when the view has the wrong type.

I'm keeping everything else in this constructor as it is. The plain progressBar lookup, the reuse of view for complaintInfoRL, and keeping complaintInfoView for unbind() all stay the same. No real test pins this down beyond the bindings still compiling, and the fragments inflating and binding the same views as before.